PasswordFragment keeps one shared PrivateSiteFragment in a public static field, but its name breaks the project's m-prefix rule for fields. Callers such as the private-area tests need to reach it as PasswordFragment.mPrivateSiteFragment, so the field needs that name.

PasswordFragment creates one PrivateSiteFragment when the class loads and keeps it in a public static field called privateSiteFragment. When the user enters a valid password, it may save the encoded password in prefs. It then adds that same instance to R.id.main through getFragmentManager(). The only problem is the name. Other fields, such as password, do not use the m prefix, and code outside the class, probably the new private-area tests, needs to reach the instance under the prefixed name to check which fragment was shown.

I will only rename the field to mPrivateSiteFragment and update the single use in the add call. I am not going to make a new PrivateSiteFragment on each unlock. The field is public and static, so other code may depend on one shared instance, and changing that is outside this task. I still need to search the project for any other use of the old name and update it. A test should enter a valid password and check that the fragment then attached under R.id.main is PasswordFragment.mPrivateSiteFragment. It should also check that a wrong password shows the "Enter valid Password" toast and adds nothing.